Corrupted Tocons and scouts need working player services. Right now a player cannot bring a corrupted Tocon back, and a scout cannot lead a player to anything. We want two things. First, offering resin to a corrupted Tocon should start a purification ritual, but only when a lit hearth and an elder are nearby. When the ritual finishes, the corrupted Tocon should become an ordinary resident that belongs to that hearth. Second, a scout should lead a player who follows it to a nearby lantern snail and say when it has arrived. Both should give clear spoken feedback whenever the conditions are not met.

At the moment the player-facing services on Tocons cover trading and tool repair. The existing test checks a repaired mattock at damage 8, one item left in the offhand, and the reply "Prrr! Tok-tok!". A corrupted Tocon has no way back to the village. A scout offers nothing beyond the generic reactions. I want both roles to have a real interaction, and I want each one pinned by a scenario test in the same services test class, written the same way as the trade tests: spawn through TestWorld, call interactOn, and read the last chat message.

For purification, the condition is resin clumps in the main hand plus two things near the corrupted Tocon: a lit hearth and an elder. If either is missing, the Tocon should give the uncertain "Krr… prr?" and the player keeps the resin, so in the test the stack stays at 2. Once a campfire stands at (3, 64, 0), the same interaction should say "Hrrr… prrr…" and use up exactly one clump. I am relying on the campfire's default state being lit. Probably the hearth lookup should also require the lit property, so that a doused campfire does not count. The elder at (2.5, 2.5) is within a few blocks. The search radius needs to cover that distance without being so large that any elder in the village qualifies.

The ritual should be visible. The corrupted Tocon shows "ritual_dance" and the elder shows "ritual_chant" through the existing visual-action channel. After 240 ticks, the corrupted entity is removed and a resident appears in its place. I could flip a role field on the same entity, but the roles are registered as separate entity types (ToconRegistration.CORRUPTED, RESIDENT, and so on). Replacing the entity fits that better and keeps each type's attributes consistent. The new resident must take the hearth as both its home and its assigned campfire, so that it joins that village straight away. The test looks for it inside the old Tocon's bounding box, so it has to spawn at the same position.

For the scout, the first interaction happens before any snail exists, and it should give the same "Krr… prr?". Then a second scout and a lantern snail about 15 blocks away are spawned, and two ticks pass. That pause matters: the scout probably needs a tick or so to notice its target before it can offer to guide. The interaction should then answer "Prrip! Tok-tok!" and set the scout walking. The guide should probably only keep moving while the player stays close behind. The test keeps the player two blocks behind the guide every tick, which also keeps the player from losing the guide.

On arrival the scout says "Prrr! Tok-tok!". The test loops for up to 400 ticks waiting for that message, then checks that the guide is within distSqr 9 of (15, 64, 4). So the arrival threshold has to be at most about three blocks. The lantern snail type comes from the ecosystem package, so the scout's target search has to reach across to EcosystemRegistration.LANTERN_SNAIL.

I am also adding threat tests in a separate class and an artisan crafting test that depends on mobGriefing. Those run alongside these tests but do not change them. In this class I only need the new imports: BlockPos, Block, Blocks, assertTrue and EcosystemRegistration. The tests should pin down the refusal messages, that resin is used only on success, the ritual visuals, the swap to a resident with its home and campfire set, the guide reply, the arrival reply, and the final position of the guide.